On the follow-read comment screen, the pull-to-refresh spinner keeps spinning after comments load, and also after loading fails, so the user cannot tell the refresh has finished. The sibling follow-read detail screen has the same problem. Separately, the comment screens each use their own helpers for the photo file, gallery pick and crop. They should share one consistent set so captured and cropped images end up in the same place everywhere.

The load callback in FollowReadCommentActivity passes the result to adapter.setList in onComplete and does nothing in onFail. Nothing ever calls mSwipeLayout.setRefreshing(false), so the indicator stays on whichever way the request ends. I'll clear it at the top of both callbacks so it stops even when the list is empty or the request errors. FollowReadMoreDetailActivity needs the same fix in loadSuccess and loadError. Its loadSuccess returns early when the list is null or empty, so the reset has to come before that return.

The image handling goes through per-screen helper names: getImageDir with newImageFileName, cropImageFromPath and cropImageFromUri, and pickImage. I'm moving this screen onto the shared PublishFileUtil. getPublishDir creates a publish folder under the cache dir, createFileName builds a timestamped jpg name, cropImage is overloaded for a path or a Uri, and selectImage handles the gallery. The new CommentActivity and the detail screen already use it, and keeping these screens on the same calls avoids diverging copies. The behaviour stays the same. There is still one file per screen instance, the camera result is still cropped in place onto itself, the gallery crop still checks that data.getData() is not null, and selectImage keeps request code 2. A test should check that refreshing turns off after both a successful load and a failed one, and that the photo file sits under the publish directory.